The private name-search helper in BindingPresenter is called queryGoodsByName3. The matching helpers in the other goods presenters carry similar numeric suffixes (2, 4, 5, 6). The numbers mean nothing and make the shared search flow harder to read and search for. Give these helpers a plain, consistent name without changing behaviour.

In BindingPresenter the private queryGoodsByName3(sku, goodsPosition) shows progress and registers model.queryGoodsByName with rxManager. Two paths call it. One is the fallback after a failed queryGoodsBySku in mandatory search mode. The other is the branch for non-numeric input. The "3" suffix is unclear and carries no meaning. GoodsMaterialPresenter, GoodsDetailPresenter, GoodsPresenter and UnbindPresenter have their own private name-search helpers numbered 2, 4, 5 and 6. I'm renaming all of them to queryGoodsByName. Each helper is private to its own class, so the plain name doesn't collide across presenters. It only echoes the model method it calls, which is accessed through the model reference and so isn't ambiguous.

This is a pure rename. The signatures, argument order and bodies stay as they are, including that GoodsPresenter takes goodsPosition before sku while BindingPresenter takes sku first. Every call site in each class has to be updated, and I should probably search the project for any leftover numbered references. No new test is needed beyond confirming that the project compiles and the search paths still run as before.